The RPC service interfaces pick their JSON converters through classes named only by single letters under com.didichuxing.foundation.gson, such as a_2, b and b_2. Nobody reading an endpoint can tell which class deserializes and which serializes. The interfaces also disagree: BaseApiService serializes with gson.b, while the mall ApiService uses gson.b_2 for the same multiDisplay endpoint. I want every Gson-backed endpoint to name its converters by what they do, and to use one shared serializer and one shared deserializer. Request and response handling must stay the same.

In BaseApiService, every endpoint carries a fully qualified @Deserialization(com.didichuxing.foundation.gson.a_2.class). That covers shopLogin, visitorLogin, getIndexConfig, getMultiDisplay, updateWeChatUserInfo, getAllCardResources, the recommend, cart and coupon calls, getSettlement and receiveCoupon. The two endpoints that need explicit serialization, visitorLogin and getMultiDisplay, add @Serialization(com.didichuxing.foundation.gson.b.class). Why the Gson converters carry names like a_2 and b is unclear. Either way, the names say nothing about direction, and the fully qualified form makes each annotation long and hard to scan.

The real problem is in the other interfaces. The mall ApiService points fetchMultiDisplay at gson.b_2 for serialization, not gson.b. That is the same multiDisplay path BaseApiService.getMultiDisplay hits with gson.b. SignRpcApi uses gson.b, and SiteService uses a_2 like the rest. I need to confirm that b and b_2 behave the same before both collapse onto one class. That means comparing how each builds the Gson instance and writes the body, including any field naming policy, null handling and content type. If they differ, fetchMultiDisplay could send a different body afterwards. I will settle that before going further.

My approach is to refer to the converters as GsonDeserializer and GsonSerializer in the com.didichuxing.foundation.gson package, import them once at the top of each interface, and use the short names in the annotations. One alternative is to leave a_2 and b in place and just add comments. That does nothing about the b versus b_2 split, and every new endpoint would copy the cryptic names. Another is to keep the fully qualified form with the new names. That works, but the imports match how the other rpc annotations are already brought in, and they keep each endpoint readable.

Some things must stay exactly as they are. The com.didichuxing.foundation.net.rpc.http.a.b and a.e method annotations on these endpoints are not Gson converters and stay untouched, and so does the content type string on getMultiDisplay. In ApiService, changeShop and reportBehaviorData serialize with com.didichuxing.foundation.net.rpc.http.b_2. That is a different package, probably a form encoder, so it must not be caught up in the rename even though the simple name b_2 also appears under the gson package. Paths, query and body parameter names, TargetThread settings and callback generic types stay the same everywhere.

The change touches more than this file. SignRpcApi and the mall ApiService get the same imports and replacements, SiteService gets the GsonDeserializer import and replacements, and further interfaces probably reference the old names too. The converter classes themselves have to exist under the new names in the gson package. If that is a rename rather than an addition, every remaining use of a_2, b and b_2 in the gson package has to be found across the project, including any place that instantiates them directly instead of through annotations. A stray reference would then fail to compile, which is useful because it means nothing slips through silently.

For tests, a reflection check over each service interface should assert two things. Every method's @Deserialization value is GsonDeserializer, and every @Serialization value in the gson package is GsonSerializer. The check must also assert that changeShop and reportBehaviorData still use the http b_2 serializer. A round-trip test should serialize a MultiDisplayParam through GsonSerializer and compare the body against what the old b and b_2 produced. Deserializing a sample BaseResult payload through GsonDeserializer should give the same objects as before.